When a lookup in the payable or receivable SDK cache misses, for example for a bank version that has no SDK, the cache scans the classes again. Every rescan adds another instance of each implementation class the cache already holds for a version, so the per-version sets grow without bound. A rescan should add only classes that are not yet held.

Today `PayableCacheUtil` and `ReceivableCacheUtil` build an instance for each SDK class they find during a scan. They put it into `payCacheMap` under its bank version ID with a plain `paySet.add(instance)`. The set is a HashSet. Each scan creates a fresh instance, and these probably don't override equals, so a rescan triggered by a miss (say for a version like "NOSDK") adds a duplicate for every class already cached. Lookups keep returning one pick, but memory grows, and which instance gets picked can drift. I'll guard the add by checking whether the set already has an element whose getClass() is the scanned class `c`. Relying on equals/hashCode in every SDK implementation would be fragile. Clearing and rebuilding the map on each rescan would throw away the held instances and race with concurrent readers. The same guard goes into both utils.

A test in each test class should do three things. First, look up a known version so it gets cached. Then record the set size and trigger a miss. Then assert the size is unchanged. A lookup only exposes one instance, so the test support needs a reflective reader for the private `payCacheMap`.